The base UI classes get their image loader from `a_2.a()` in `org.a.b.a`. The helper classes in `org.a.b.b` and `org.a.a.a.c` have names that are just as opaque. Readers cannot tell what these calls do. The helpers should get descriptive names, and call sites like BaseListActivity should read clearly while behaving the same.

Right now BaseListActivity imports `org.a.b.a.a_2` and, in `initComponent`, sets `imageLoader` from `a_2.a()`. Other base classes use the same pattern, with `f.b` for logging, `m.a` for toasts, `g` as the async task type, and `org.a.a.a.b.a_2.a(intent)` in onDestroy. Nothing in these names says what they do. I'm renaming the holder class to ImageLoaderHolder with a `getImageLoader()` accessor. I'm renaming the rest to LogUtil.d, ToastUtil.show, BaseTask with OnFaultHandler/OnSuccessHandler, and IntentUtils.removeExtras. Every caller then reads plainly and keeps the same arguments and order. Wrapping the old names in new facades would leave the confusing names in place, so I'm doing a direct rename.

In this file the rename touches only the import and the single call. Other callers also need updating: ContactView, ContactBaseListItemView, the fragment bases, BaseV4Activity, and probably more. Some of them use fully qualified names, so they must be searched separately from imports. The TaskListener signatures in the fragment bases change their parameter type to BaseTask. Implementers of those interfaces probably also need updating. A compile of the whole project is the real check. Beyond that, a test should confirm `getImageLoader()` still returns the same shared loader instance.